The letter-writing and other multi-step screens (signup, my-info, settings) get their host activity through getLifecycleActivity(), which is an unclear accessor for a Fragment. It probably keeps the app from building against the current Fragment API. These screens should get their host activity the standard way, so the step-by-step flows keep working.

In writeNormal02, onCreateView stores this.getLifecycleActivity() in mActivity. That value then feeds sPreference, Utility.dispWidth and ResourcesCompat.getFont. The "next" handler casts the same call to LetterWrite and calls saveStep2 and nextPage(writeNormal03.newInstance(), "3"). The same pattern appears in writeNormal01 and 03, SignupInput, Tnc, info1 and settingList. As far as I can tell, getLifecycleActivity is not the accessor that a plain Fragment offers, so I expect the build to fail or to rely on something unintended. Swapping in getActivity() everywhere is the smallest fix. I'm not adding requireActivity() or a host interface, because that would change behaviour and widen the edit.

The casts still assume the host is LetterWrite, Signup, myInfo or Setting. getActivity() can return null once a fragment is detached, so late callbacks such as info1's sync completion keep the existing risk. Other call sites in files I haven't touched still need a search. A test should step through the letter-writing and signup flows and confirm that each saveStepN reaches the host and the next page opens.